If a user presses Back on the splash screen before its 3-second delay is over, the main screen still opens a moment later, pulling the app back up after the user chose to leave. Closing the splash early should open nothing afterwards. A plain launch should still reach the main screen after the delay.

Right now `ActivitySplash.onCreate` creates a local `Timer` and schedules a `TimerTask` for 3000 ms that calls `startMainActivity(null)` and `finish()`. Nothing keeps a reference to that timer. When the user backs out, the activity is destroyed, but the timer's thread still fires and starts the main activity anyway. I'll keep the timer in a field, `mTimer`, and cancel it in `onDestroy`. I'd rather not add a "finished" flag checked inside `run()`, because that leaves a thread alive holding a dead activity. Cancelling stops the task before it runs. The null check covers the case where `onDestroy` runs without `onCreate` having reached the scheduling code.

The test builds the splash from the launcher intent with `setup()`, presses back, then pauses, stops and destroys it. It waits past the 3 s mark and asserts that no next started activity was recorded. The wait of 3500 ms uses `AppDriver.sleep`. The existing start test should stay as it is, so a normal launch still works.